The namespace init classes (message_store, message, core, attachment, contact, recipient, appointment) put their constant setup in a method called `__init0`. The name says nothing about what the method does. It should carry a descriptive name, and the name should be the same in every class so readers can follow the static initialiser.

Each `*__init` class has a static block that first calls `__init0()`. That method interns the in-ns var, the namespace symbol, `clojure.core` and the other constants. Only then does the block push namespace and loader bindings and run `load()`. The comments already describe this method as the step that builds every constant before load reads it. The name `__init0` is unclear and hides that role. I want to rename it to `initConstants` in all these classes, so the static block reads as "build constants, then load". The body and the call order stay exactly as they are.

The method is public static, so another caller might refer to it by its old name. The rest of the project still needs a look for that, and so does any tool that expects the old name. The rename has to happen in every init class together so they stay consistent. A test should check that each namespace still loads, that its vars are bound, and that a failing load still leaves the class uninitialised with the original error.